Several editor tests each repeat the same step: save the edited photo, read the saved path from the result intent's "BUNDLE_KEY_PHOTO_SAVED_PATH" extra, and decode the file. This copy is spread across test classes. There should be one shared way to get the saved image, so tests stay short and consistent.

Right now AllFrameMagicActivityTest decodes the saved file inline. It calls BitmapFactory.decodeFile on the "BUNDLE_KEY_PHOTO_SAVED_PATH" extra of the intent that Editor.save returns. FrameToolsTest, RetouchToolsTest and SubjectToolsTest each define a private saved(editor) helper that does the same thing. The extra key is a bare string repeated in every copy, so if saving or the key ever changes, each copy has to be found and fixed. Editor already serves as the shared test driver, since it provides open and save. A saved(editor) function belongs next to save there, rather than in a common base class or yet another private helper.

In this file I replace the inline decode with Editor.saved(editor) and drop the now unused BitmapFactory import. Bitmap is still used, so its import stays. The other test classes lose their private helpers and call Editor.saved instead. Editor.saved probably needs to accept more than BeautyEditorActivity, because this test's editor may be a different activity type. That needs a look. The existing assertions on size and near-colour pixels keep pinning the behaviour.